In the start screen activity, the code that hands off to MainActivity is written four times. Each copy declares a local intent named `ii` on one line and assigns it on the next. The name says nothing about what the variable holds, and the split declaration adds noise to blocks that are otherwise identical. I would like these hand-offs to read clearly and consistently, with a descriptive variable name and the declaration combined with the assignment. Behaviour must not change: MainActivity still receives "loading_please" set to 909, with the same fade transition and finish.

Right now app_start has four places where it records the exit count under "rate_app_rus" and commits it. Each then declares `Intent ii;` and on the next line assigns `new Intent(app_start.this, MainActivity.class)`. It puts the extra "loading_please" with 909, starts the activity, applies the fade_in/fade_out transition, and calls finish(). Two of these blocks sit deeper in nested listeners and two are one level up. The logic is the same in all four. The only problem is readability: `ii` is an unclear name, and splitting the declaration from the initialization serves no purpose, since nothing happens between the two lines.

My fix is to rename the local to `intent` and declare and initialize it in one statement, in all four places, so the copies stay identical. I also considered pulling the repeated sequence into a shared helper method. That would be the natural next step given the duplication, but it changes structure and goes beyond the small, safe cleanup I want here. I am leaving that for separate work. The comments in the first block still apply: the extra is sent on both exit paths, and finishing removes this screen from the back stack. I keep them as they are.

The main risk is a name clash. Each block is its own scope inside an anonymous listener or branch, so a local named `intent` should only conflict if an enclosing scope already declares a local with that name. That is worth checking when compiling. A field named `intent` would simply be shadowed, which is harmless. Nothing else in the project needs to change. No new test is needed for a rename, but an existing or quick instrumentation check should still confirm that MainActivity starts with "loading_please" equal to 909 and that app_start finishes afterwards.